The web bottom sheet that shows a page in a WebView inherits from our own shared base bottom-sheet fragment. That ties it to whatever that base class does, which this screen does not need. It should act as a plain Material bottom-sheet dialog instead, so it behaves predictably.

Right now BottomSheetWebFragment extends BaseBottomSheetFragment. Its fields are a WebViewBinding, a url string and a DEFAULT_VALUE constant of 0. The file already imports BottomSheetBehavior and BottomSheetDialog, so it probably sets up its own dialog and behavior rather than relying on the base class for that. I want the fragment to extend Material's BottomSheetDialogFragment directly. That gives it the standard dialog and sheet behavior without the extra layer. I'm not trying to fix the base class, because other sheets probably rely on it as it is.

Switching parents means any members or helpers the fragment calls on BaseBottomSheetFragment stop resolving. I still need to go through the body and either inline that logic or drop it. Any overrides that only existed on the base class also have to go. Callers that treat this fragment as a BaseBottomSheetFragment need checking too. A test should confirm the sheet opens, loads the url into the WebView, and can be dismissed.